The data classes, InstallData among them, mark their JSON key names with an annotation from the `unnamed` package. Some request classes also turn themselves into JSON with a mapper from that same package. We want these models to use Gson's standard annotation and serializer instead. The JSON keys on the wire must not change. That includes keys that differ from their field names, such as "originalAppVersion" and the snake_case "play_service_ver". Backend contracts depend on these exact keys, so the switch must not alter any serialized payload.

Right now every persisted or sent field in InstallData carries @JsonKeyAlias with its wire key. The key is often just the field name minus the m prefix, like "installId" for mInstallId. Some keys differ more: mOriginalVersion maps to "originalAppVersion", mFromOldUi to "hasComeFromOldUI", and playServiceVersion to the snake_case "play_service_ver". The same annotation shows up in LikeData, FeedbackData, BookmarkData, CommentData, QuestionData and the game request classes. GameInfoRequest and GameDetailsRequest also build their toString JSON with new JsonMapper(). I want all of this to rest on com.google.gson.annotations.SerializedName and com.google.gson.Gson.

The simplest mapping is one-for-one. Each @JsonKeyAlias("x") becomes @SerializedName("x") with the string copied exactly, and each JsonMapper().toJson becomes Gson().toJson. I'm keeping the field names as they are. The comment on mOriginalVersion already says the annotation value decides the key, not the field name, and the comment on playServiceVersion says to keep its key exactly as written. Tidying the m prefixes or camel-casing "play_service_ver" in the same pass would silently change the payloads. I'm also not introducing a FieldNamingPolicy. The explicit names already cover every annotated field, and a policy would only blur which key comes from where.

There are a few edge cases. Fields with no annotation, such as mSynced and mUserData in CommentData or language and mTagsList in QuestionData, will probably be serialized by Gson under their raw Java names. That is unless they're transient or the Gson setup excludes them. I need to check how the old mapper treated unannotated fields and whether any shared Gson setup uses an exclusion strategy. Primitive fields like mOriginalVersion, playServiceVersion and mParentId will still default to 0 when a key is missing. Gson leaves nulls out by default, which might differ from the old behaviour for boxed fields like mCommentId, so I need to check that. The Gson dependency also has to be declared in the build, and the remaining models that aren't in this pass need the same import swap so nothing still refers to the `unnamed` package.

For tests, I'd fill in an InstallData and serialize it with Gson. The test should check the exact key set, in particular "originalAppVersion", "play_service_ver", "hasComeFromOldUI" and "timeZone". It should also parse a sample JSON back and confirm each field is filled. For GameDetailsRequest, toString should produce JSON with exactly userId, installId and gameId. A round-trip on CommentData should confirm that the local-only mSynced doesn't unexpectedly leak into what goes to the server.